In the shop search results list, recommended-goods slots sometimes show goods that belong to a different shop. This happens when a row is scrolled and reused for a shop with fewer goods, or with none. Each shop row should show only its own recommendations. Slots beyond its goods count should stay hidden.

The adapter's convert logic for a shop row fills up to three recommendation slots. Slot 3 is for a goods list with more than two items, slot 2 for more than one, and slot 1 for any non-empty list. That logic sits inside a check that getGoods() is non-null and non-empty. Because the views are recycled, I expect a slot that was made visible for an earlier shop keeps that state when the holder is rebound. Nothing clearly resets rl_rl_tuijian3, rl_rl_tuijian2 or rl_tuijian1 for a shop with fewer goods. The empty or null case skips the block entirely, so stale thumbnails stay.

The simplest fix is to set all three containers to GONE at the top of the binding, before the goods check. The existing branches then turn on only the slots the current item needs. I prefer this to adding else-branches at every level, since each path would need its own hiding logic. I still need to confirm the existing branches explicitly set VISIBLE, since a reset would otherwise hide everything. A test should bind a three-goods shop and then rebind the same holder with one, zero, and null goods. It should check that only the matching slots are visible each time.